The playlist progress curriculum presenter still reaches its attached view with explicit getter-call syntax. Other presenters across the app are moving to Kotlin property-style access on the shared base contract. Until this presenter follows, it is inconsistent with them and may stop building against the base contract. I want it to read its view the same way the other presenters do. Loading, follow and unfollow flows must keep exactly their current behaviour, including the delayed refresh and the handling of a detached view.

Today `PlaylistProgressCurriculumPresenter` calls `getMvpView()` everywhere it talks to its `PlaylistProgressCurriculumView`. It does so in `callLearningPlaylistProgress`, `callFollowPlaylist` and `callUnFollowPlaylist`, both before the request and inside the success and error callbacks. Each use is the same shape: a null check on `getMvpView()`, then a safe call through `getMvpView()?.` to methods such as `showLoading`, `hideLoading`, `setContentProgress`, `showDialogProgress`, `hideDialogProgress`, `setRefreshPlaylist`, `showRequestNotSuccess` and `showError`.

The sibling presenters are being converted to read `mvpView` as a Kotlin property. `MyLibraryHistoryPresenter`, `CheckListDetailPresenter` and `TestingPresenter` all do this. That strongly suggests the base contract now exposes the view as a property, or is meant to be accessed that way from Kotlin. If the base contract is Kotlin with a property, the explicit `getMvpView()` call probably no longer compiles here. Even if it still compiles, it is inconsistent with the rest of the migration. I still need to check how `BaseContract` declares it, but the fix on this side does not depend on the answer.

I plan a purely mechanical substitution: every `getMvpView()` becomes `mvpView`, and nothing else changes. The redundant `if (view != null)` wrapper around each `?.` call is tempting to collapse. I could also capture the view once per callback in a local. Either would change the shape of every call site and mix a cleanup into what should be a rename. Capturing a local would also change semantics in one place that matters. Inside the `Handler().postDelayed` block, the view is read when the 500 ms delay ends, not when the response arrives. A captured local could then talk to a view that has since detached. Keeping a fresh property read at each use preserves the current timing exactly.

On edge cases, behaviour should be identical for each read. A property read compiles to the same getter call, so a view detached between two calls still yields null at the second call and is skipped, as it is today. The ordering quirks stay as they are. `showLoading` and `showDialogProgress` still run before `checkViewAttached()`. A response code in neither `ServiceResult.success` nor `ServiceResult.error` in `callLearningPlaylistProgress` still hides the loading indicator and then does nothing else. The `as BasePlaylistProgressContent` cast on the body still throws inside the success callback rather than reaching the error handler. I am not touching those here.

Beyond this file, the same conversion applies to every presenter that still uses the getter form. Other files are part of the same sweep. Before finishing I should search the project for any remaining `getMvpView()` call sites in Kotlin sources. Java callers, if any, would keep using the getter, which is correct for them.

For tests, a compile of the module is the first check. Beyond that, a presenter test with a mocked `PlaylistProgressCurriculumView` and `DataManager` should pin down the existing behaviour. A success response should lead to `showLoading`, `hideLoading` and `setContentProgress`. An error-range code should lead to `showRequestNotSuccess`. A thrown error should lead to `hideLoading` and `showError`. For follow and unfollow, after the 500 ms delay the view should receive `hideDialogProgress` and then `setRefreshPlaylist`. A test that detaches the view before the delay runs should see no further view calls.